The assistant screen has the assistant's IDs typed straight into the code as long literal strings. The secretary UID appears once, and the assistant user ID appears twice, once for the address-book lookup and once for the chat launch. The same kind of scattered literals show up in other activities too. These values should come from one shared place, so they can't drift apart and a future change only has to be made once.

In AssistantIndexActivity, this.uid is set to a 32-character literal of all ones, commented as the 贵妈秘书 UID. A separate all-zeros literal is used twice. The first use is to find the assistant's entry while iterating the AddressBookData list, where it supplies assistantName and assistanIconUrl. The second is as the "friend_id" extra when starting TalkActivity. The two zeros literals have to stay identical, or the name and icon found in the lookup no longer match the conversation that opens. Nothing in the code enforces that today. The app already has a shared constants class, GmqConst, in the base package, and other activities are moving their cache-name literals into it. So I'm routing these IDs through it too: GMQ_ASSISTANT_ID for the secretary UID and GMQ_ASSISTANT_USER_ID for the chat and address-book ID.

This works as long as the constants carry exactly the same string values as the current literals. The assistant user ID is compared with equals against server data, so a single wrong character would make the lookup fail silently and the chat would open with an unresolved name. I need the new import in this file, and I should probably grep for other copies of these literals elsewhere. A test should check that the constant values are byte-for-byte equal to the old literals. It should also check that the lookup still picks up the assistant's name and icon and passes the same ID to TalkActivity.